The YUV-to-NV21 conversion has three faults. When it falls back to the per-pixel loop, the chroma bytes come out in U-then-V order, so colours are swapped. It can write into a read-only plane buffer. Saving a bitmap to a file leaves the output stream open. Conversions should give correct colours, and saves should not leak file handles.

The conversion has a fast path that temporarily changes vBuffer[1] to check whether the U and V planes overlap as interleaved VU data, and then restores the original byte with vBuffer.put(1, uByte). The restore is unconditional. If the image plane's buffer is read-only, that put probably throws ReadOnlyBufferException, so I'll only restore when the buffer isn't read-only. Whether the earlier write in the probe is also guarded needs a look. When nv21 is false, the slow loop copies chroma per pixel. It writes uBuffer first, then vBuffer, and its comment calls the result NV12. The output array is meant to be NV21, though, which expects V before U. So I swap the two gets and fix the comment, and the fallback then matches the fast path's layout.

In the save helper, the FileOutputStream passed straight to compress is never closed, which leaks a descriptor on every save and may leave data unflushed. Wrapping it in try-with-resources closes it even if compress throws. Tests should check that a frame with non-overlapping planes gives V,U ordering in the chroma section, that a read-only plane buffer doesn't throw, and that the saved file is complete and its stream closed.